The query builder in SignUtil puts parameter values in raw. A value containing "&", "=" or a space breaks the query, so the server reads wrong or extra parameters. Values should be URL-encoded as UTF-8 so each one parses back exactly as given.

Today the query builder sorts the pairs, keeps every one including empty ones, and joins them as key=value with "&". Values go in untouched, so "a b&c=d" splits into a bogus "c" parameter and a truncated "q". I will pass each value through Android's Uri.encode. I prefer it to URLEncoder.encode for three reasons. It writes spaces as %20 rather than "+". It needs no checked encoding exception. It returns null for a null input, so string concatenation still prints "null", just as the existing comment promises. I leave keys raw because they are fixed parameter names. Whether anything else signs over this string or depends on the raw form still needs a look.

An empty value encodes to an empty string, so the existing "a=1&b=&c=3" case should still hold. A new test should build a query with q="a b&c=d" and r="1", parse it with Uri.parse, and check that getQueryParameter returns both values whole.